When the bottle row scrolls in either direction, bottles leave the screen and never come back, so the row empties instead of looping. The bottles should keep scrolling the way they are moving and wrap around to the other side, so the row stays continuous in both directions.

In the update loop, the block guarded by bottlesMovingRight calls moveRight, but it keeps moving a bottle only while bottleX > -bottleSprite.getWidth(). That is the left-edge test. A bottle moving right never fails it, so it slides off the right edge and never wraps. The bottlesMovingLeft block has the same fault the other way round. It calls moveLeft while checking bottleX <= screenWidth, so those bottles leave on the left and never trip the wrap. The wrap code is correct in each block. It is just paired with the wrong direction.

The simplest fix is to swap the guard flag and the move call in both blocks. The block that tests the left edge then runs on bottlesMovingLeft and calls moveLeft. The block that tests screenWidth runs on bottlesMovingRight and calls moveRight. I also fix the comments. I could instead move the wrap bodies between the blocks, but that touches the fiddly neighbour arithmetic for no gain. The neighbour order already fits each direction. Moving left, bottle 0 goes after the last bottle and each other bottle after its neighbour. Moving right, the last bottle wraps before bottle 0 and each other bottle before its next neighbour. A test should check both directions. Moving right, a bottle pushed past screenWidth should be placed relative to its neighbour. Moving left, one pushed past minus its width should be placed after its neighbour, with bottle 0 placed after the last bottle.